SwitchTask and its sibling task classes extend a home-grown lambda base and return a private unit sentinel instead of Kotlin's own. Kotlin code that receives these objects cannot treat them as ordinary Kotlin lambdas, and any caller that checks for Kotlin's Unit gets a different object. These classes should behave as genuine Kotlin lambdas that return kotlin.Unit, so they interoperate cleanly with Kotlin code.

SwitchTask currently extends ArityLambda and implements ComposableFunction. Cases 0, 1 and 2 do side-effect work, such as invoking the target content and computing the shared call's result, refreshing the linked NodeHost, or posting the hover runnable. They then return UnitValue.INSTANCE. Case 3 returns a ViewState and is unaffected. The trouble is that UnitValue is not kotlin.Unit, so a Kotlin caller comparing against Unit, or expecting a kotlin.jvm.internal.Lambda, gets something foreign. I could keep ArityLambda and make it delegate to the Kotlin types. Rebasing directly on Lambda and returning Unit.INSTANCE is simpler and removes a parallel abstraction.

The same swap has to happen across every class built on ArityLambda: PlacementTask, AlphaPlacementTask, CurvedRotation, TileLayoutBuilder and others. Where a class implements the local no-, two- or three-argument function interfaces, it should implement Function0, Function2 or Function3 instead. Lambda's constructor takes an arity, so I still need to check that each super call passes the right one. ComposableFunction probably also needs a look to confirm it lines up with a Kotlin function type. A test should pin down that cases 0 to 2 return exactly kotlin.Unit.INSTANCE, that case 3 still returns the ViewState, and that instances are Lambda subclasses.